The binding base classes, such as PagerBaseBinding, take their binding component as the unclear type `U1.b_2` instead of the standard data binding component type. Callers and generated code expect the androidx `DataBindingComponent`. The constructors should accept that type so the bindings fit normal data binding usage.

PagerBaseBinding extends `U1.d_2` and its constructor takes `U1.b_2 _bindingComponent`, then hands it to `super(_bindingComponent, _root, 2)`. Its siblings in `app.binding` have the same shape: ProfileBaseBinding, TextPairBaseBinding, ComposeBaseBinding2, MenuBaseBinding, FormBaseBinding, and others. So this is one parameter type to change everywhere, not a special case. I'll import `androidx.databinding.DataBindingComponent` and use it as the first constructor parameter. I'll leave the superclass, the field assignments and the observable count passed to super alone.

Replacing `U1.b_2` only at these constructors would be the narrowest fix. But it compiles only if the `U1.d_2` constructor accepts a `DataBindingComponent`, or if `U1.b_2` is compatible with it. That still needs a look, along with every call site that builds these bindings and any other subclasses. A compile of the whole module is the main check. A small test that inflates PagerBaseBinding through the normal data binding path would confirm the wiring end to end.